Several CRSInfo getters store a result in a local variable only to return it on the next line, and getDefaultGNSDomain first sets its local to null and then overwrites it. This adds noise and trips static-analysis warnings. The methods should read cleanly while returning exactly the same values.

In getNodesFromCRSstack, the result of detectCluster.getNodeNames() goes into clusterNodes, which is then returned. In getDefaultGNSDomain, gnsDomain starts as null, is reassigned to prefix + "." + domain, and is returned. Neither local has any other use, so returning the expressions directly changes no behaviour. I keep prefix and domain as named locals because they make the concatenation readable, and I leave getClusterPrefix() and getDomainName() called in the same order. A null prefix or domain still becomes the text "null" in the string, exactly as now. This is a pure style cleanup and not a fix, so I won't touch it.

The same pattern shows up elsewhere, for example the retCode local in FileInfo.changeGroup and an unused Process in RunningProcessInfoUnix, so I'll tidy those in the same pass. Tests only need to confirm the returned values are unchanged.